The members injectors for our fragments and activities import a MembersInjector and a DaggerProvider from an unclear package called `unnamed`, not from Dagger and javax.inject. That keeps them out of step with the real injection framework and with the generated component code. Each injector should depend on the standard Dagger MembersInjector and the standard javax.inject Provider, with unchanged injection behaviour.

TargetedOfferDetailsFragment_MembersInjector holds two providers, crashReportingProvider and targetedOfferNavigatorProvider. Both are typed as `unnamed.DaggerProvider`, and the class implements `unnamed.MembersInjector`. The private constructor and the static `create` factory take those same types. The doc comment warns that argument order matters, because injectMembers casts each provider's value, so swapping them fails. The trouble is only the types. `unnamed` is not a real dependency, so these injectors can't plug into components that hand over javax.inject.Provider instances, or into anything expecting dagger.MembersInjector.

I'm replacing the two imports with dagger.MembersInjector and javax.inject.Provider and retyping the fields and parameters. The names and the constructor order stay as they are, so injectMembers and its casts behave the same. Many sibling injectors need the same edit, including the complaint fragment, MySearch, MyDealers, the make/model dialogs and SellerInfoActivity. I keep raw versus generic types as each file already has them so nothing else shifts. Any remaining reference to the `unnamed` package still needs a look. A test should build the injector via `create` with two javax.inject Providers and check that each field receives its own provider's value.